Tidy two spots in the file manager's list adapter. The view-type check casts a list item just to compare it with null, which reads as though the cast matters. The SD-card access dialog's local variable has an awkward name. Behaviour should stay unchanged.

In getItemViewType, the branch after the Ad check tests whether `(FileObject) list.get(position)` is non-null. A cast on a null reference just yields null, and the next line casts the same item to FileObject anyway to read getAlpha. So the cast in the condition adds nothing to the null test and makes it look like a type check. Comparing `list.get(position)` to null directly says what is meant. Any type mismatch now surfaces at the getAlpha line instead of in the condition, and the ClassCastException comment above still holds for that line. I'm leaving the getList()/list mix as it is, since merging them is a different concern.

In the SD-card branch, `access_sdCard` is a snake-case local that doesn't fit the Java naming around it. I'm renaming it to accessDialog. The unchecked `(Activity) mContext` cast stays as the comment there describes. Neither edit changes behaviour, so existing view-type tests are enough: a non-null FileObject row still reaches the alpha logic, and an Ad still maps to NATIVE_AD.